In `StrategyConfig`, the list of strategy names whose slots are all bidding is exposed under "empty" names, and the KDoc for `onCfgChanged` says mode 1 starts "the empty strategies". That misleads anyone reading or calling it. The accessor and the comment should say what mode 1 really loads: the all-bidding strategies.

Right now `onCfgChanged` stops every stage and strategy and then picks names by mode. For mode 1 it calls `flatAdc.getEmptyStrategyNames()`. In `StrategyConfig` that list is built from the strategies whose every `sid` resolves to a slot with `isBidding() == true`. The source comment over it already says so: strategy groups that are all bidding. So the "empty" naming is simply wrong, and it suggests strategies with no slots. I could fix only the doc comment, but then the field and the getter would still mislead. Renaming `emptyStrategyNames` and its getter to `biddingStrategyNames` / `getBiddingStrategyNames()` brings the names in line with the filter.

Behaviour stays the same, because the filter expression is untouched. A strategy with null `sids` still fails the check because of the `== true`. One edge case remains: a strategy with an empty `sids` list passes `all` vacuously. So that is the only sense in which "empty" strategies still get in. Every caller of the old getter has to move to the new name, and I still need to search the project for other callers. A test should check that mode 1 still starts exactly the strategies whose sids are all bidding slots.